The dialog sizing code in EffectClickListener sets the window height and gravity with raw numbers, -2 and 17. Readers must rely on a nearby comment to know these mean wrap-content and centered. This should read clearly on its own, matching the other dialog setup code that is being cleaned up the same way.

EffectClickListener shows the adapter's dialog and then adjusts its window attributes. It sets width to 326dp converted through DisplayUtilKt.dpToPx, height to -2 and gravity to 17, then applies them with setAttributes inside a try that swallows exceptions. The comment explains that -2 is WRAP_CONTENT and 17 is CENTER, which shows the literals aren't self-describing. I'll swap them for WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. WindowManager is already imported; Gravity needs a new import. Behaviour is unchanged because the constants have those same values.

I'm not rewriting the block or pulling out a shared helper. FrameEffectAdapter, MediaUtils and DraftDeleteDialogClick set up dialogs in nearly the same way, so I'm giving them the same literal-to-constant treatment to stay consistent. The comment can stay, though it is now partly redundant. There's nothing new to test. An existing check that the dialog still appears centered at 326dp wide with wrapped height would be enough.